The click handler on the update entry in the more-settings screen has a misleading name. It reads as if it dismisses a hint, when it actually runs the update flow. Give it a name that says what it does, so readers and maintainers are not misled.

Today, MoreSettingActivity attaches a HintDismissListener to setting_fragment_update. The body of that class logs the settings update analytics event and writes through MMKV. It has nothing to do with dismissing a hint. The handler is right but its name is wrong, so anyone reading the activity's click wiring gets the wrong idea about what tapping "update" does. I'll rename the class to UpdateCheckClickListener, keep its constructor taking the MoreSettingActivity, and leave onClick unchanged. That means the rename alone should change no behaviour.

Next, the activity needs its import and the setOnClickListener call updated, and the other listeners stay as they are. Any other place that refers to HintDismissListener probably needs a project-wide search and the same update. A test only has to pin down that tapping setting_fragment_update still fires the update analytics event and performs the same MMKV write as before.